Presenters built on BasePresenter leak requests. Each call to addSubscription replaces the presenter's subscription container, so when the view detaches and the presenter unsubscribes, only the most recent request is cancelled. Earlier in-flight requests keep running and can call back into a dead view. Also, when a request fails with an exception that has no message, the callback's onFailure is never invoked, so the caller sees no error and UI such as a loading state can hang. Every request made since the last unsubscribe should be cancelled together, and every failure should reach onFailure.

Today addSubscription assigns a fresh CompositeSubscription to mCompositeSubscription on every call. The earlier composite is dropped without being unsubscribed, so onUnsubscribe only reaches the latest request. The fix is to keep the existing composite and create a new one only when the field is null or already unsubscribed. The second case matters because a CompositeSubscription that has been unsubscribed unsubscribes anything added to it right away. If the presenter is reused after onUnsubscribe, the next request would die at once unless I replace the composite. I prefer this over creating the composite once in a constructor, because it keeps the lazy creation and makes reuse after unsubscribe work. I also update the class comment and the inline comment, since both describe the old replace-on-every-call behaviour.

In onError, the message-matching chain sits inside a check that the message is not null, and that check has no else branch. A null message therefore calls nothing. I add an else that reports -1 with e.toString(), the same as the generic fallback, and update the comment that describes the null case. The matching order stays as it is.

Tests should check three things: two requests added before onUnsubscribe are both cancelled; a request added after onUnsubscribe still runs; and an exception with a null message calls onFailure with -1.